The Thrift-generated request structs, including MarkAsPickedUpReq and its neighbours, call the Thrift runtime through single-letter methods and fields such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z(), list.b and schemeField.c. These names do not say what they do. They also tie the structs to one particular build of the library. The structs should serialize, deserialize and compare through the normal, readable Thrift API, with unchanged wire behaviour. Then the code can be read, checked against the Thrift documentation, and built against a standard libthrift.

Today MarkAsPickedUpReq runs everything through opaque runtime names. compareTo uses TBaseHelper.a for the orderIdList comparison. read and write choose their scheme through iprot.F() and oprot.F(). The standard scheme opens the struct with j() and pulls each field header with l(). It then tests schemeField.b against 0 for the stop marker and switches on schemeField.c. For field 2 it requires type 15 before calling p(), iterating list.b times with z(), and closing with q(). Anything else goes to TProtocolUtil.a. The tuple scheme has the same problem, with a(optionals, 1), b(1), w() and the overloaded a for ints and strings. Reading it means guessing what each letter does from how it is used.

The fix is purely mechanical. Each opaque name has a clear counterpart implied by its call site. F() returns the key into the schemes map, so it is getScheme(). On TField, b is compared with type codes and c is switched on as a field number, so they are type and id. On TList, b is the element count, so it is size. On the protocol, j/k/l/m are readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p/q are readListBegin and readListEnd, w is readI32 and z is readString. On the write side, e and c are writeFieldStop and writeStructEnd, and d and g are writeFieldEnd and writeListEnd. The overloaded a resolves by argument type: TStruct to writeStructBegin, TField to writeFieldBegin, TList to writeListBegin, String to writeString and int to writeI32. The remaining forms are BitSet with width 1 for writeBitSet and readBitSet(1). TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. I am keeping the hand-written structure and comments as they are rather than regenerating the file with the Thrift compiler. A regeneration would also change field layout, helper methods and comments, and I want this to be a rename-only change.

The step that needs care is the overloaded oprot.a. A wrong reading there would compile against the standard API yet write the wrong thing, for example a string header where a list header belongs. I am checking each call by its argument's static type. orderIdList.size() is an int, so writeI32 in the tuple path. new TList(...) is a list header. element is a String. The write order must not move: the field begin comes before the list begin, and the list end before the field end. writeFieldStop comes before writeStructEnd.

Behaviour should stay identical. A null orderIdList is still skipped on write, and an empty list is still written. Field 2 with a type other than 15 is still skipped and leaves the list untouched. A received list still replaces any list already held. validate still runs after the stop field. The tuple scheme still uses a one-bit optionals width on both sides.

The same renaming runs through the sibling structs, such as GoodsIdConfigDTO, CouponPayBatchCancelReq and RetreatMainGoodsRequest, and probably more. Their compareTo chains and scheme code need the same substitutions. Each call to a must again be resolved by argument type. Map-based fields like mainCountMap probably use map-begin and map-end calls that this struct does not have, so those need their own check. The project's libthrift dependency probably has to point at a standard release that exposes these names.

A test should round-trip MarkAsPickedUpReq through both a binary or compact protocol and TTupleProtocol. It should cover three cases: a null list (comes back null and unset), an empty list (comes back empty and set), and a list of several strings (order kept). It should also feed a field-2 header with a non-list type and check that it is skipped. Finally, it should compare two instances to confirm compareTo still orders by orderIdList.